The task that switches scheduling mode still talks to the old scheduler state, module scheduler and config reader. The rest of the scheduler package now uses one shared state holder and a renamed config helper. It should follow suit so the package builds and behaves the same.

Today run() stores flag in SchedulerState.independentFlag and starts the timer through ModuleScheduler. When flag is true, it applies SchedulerState.priorities and, if dataStore is not null, calls setIndex(index). Otherwise it applies priorities built by ConfigReader from the current activity. Sibling tasks such as FullscreenInitTask and SchedulerController now read currentActivity, moduleMap and resolveMode from parResolutionImmu, and read config through buildEvenNest. So this task is probably the one still referencing the old holders, and it needs to follow.

I am moving each access onto parResolutionImmu rather than keeping forwarding shims, so there is one source of state. The counterparts to priorities, setIndex and buildPriorities appear to be indexMap, setDefaultWeight and collectIntValues. I still need to confirm their types and meaning match. The null guard on dataStore stays.

A test should pin down three things. First, both branches set independentFlag and start the timer. Second, the true branch applies indexMap and passes index to the store only when the store exists. Third, the false branch applies the values collected from currentActivity.